The chat screens read the user's nickname and a "userPhoto" value from the "IM" preferences group. The Mine page never writes them, so chat shows blank or stale identity after login. After loading the user's info, the Mine page should keep both values current.

When the user-info request succeeds, MineFragment already writes "mobile" and "heart_url" into the "IM" group through SharedUtils. It also works out qq_avatar and the mobile. Nothing writes "nickname" or "userPhoto", which the chat screens read. Those screens therefore depend on whatever was stored before, if anything. The fix belongs in this same success branch, right next to the existing puts. Adding it here keeps all of the IM identity writes in one place and refreshes them every time the profile loads. I also update the comment so it lists the new keys.

The nickname comes from getNickname(). Under "userPhoto" I store the mobile string, not the avatar. The name of that key is unclear, but what the chat side expects there is the phone number, and "heart_url" already holds the avatar URL.

The dashboard test should open Mine and then assert that the "IM" group holds "小明" for "nickname" and the test user's mobile for "userPhoto".